Many screens each carry their own small title-bar listener that does nothing but close the current activity. The same few lines of boilerplate are repeated across the app. I want one shared way to get "close this screen on click" so the screens stop duplicating it and stay consistent.

In this activity, CardClickListener is a static nested class that implements ClickListener. It holds the AddFriendActivity reference and calls finish() in onClick(). The same pattern appears in other activities: HealthGuideActivity, AddFamilyNumActivtity, MeasureDetailActivity, HealthMeasureActivity, FriendsListActivity and HealthHistoryDataActivity (which has two copies), plus TitleBackListener in the mydoctor package. I am adding one shared base, FinishClickListener, in ui.common. It holds an Activity and finishes it on click. Each listener becomes a thin subclass that passes its activity to super.

I keep the named nested classes and their constructors, which still take the concrete activity type, rather than replacing every use site with the base class directly. That way the places that build these listeners need no changes. It also assumes FinishClickListener still satisfies whatever ClickListener type TitleView expects, which I should confirm. The ClickListener import goes away in each of these files. A test should check that a click still finishes exactly the activity that was passed in.